Several dialogs and fragments, ShareEarnDialog among them, look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. These lookups should resolve against the generated IDs so the code builds and finds the correct views.

In ShareEarnDialog, the message text, the top button and the bottom button are found with `dialog.findViewById(R.ViewIds.…)`. The Android resource compiler puts view IDs declared with `@+id/` into the nested `R.id` class. I don't know where `R.ViewIds` comes from, and I don't expect it to be generated. The same pattern appears in RateAppDialog, UsersReferredDialog, ProfileFragment and FavoritesFragment, and probably in more places. So this is a project-wide rename from `R.ViewIds.x` to `R.id.x`, with each resource name kept the same. Fixing only this file would leave the others broken.

The fix should only switch the class qualifier. The dialog text, the `getReferralBonus` value and the ClickHelper wiring stay as they are. Doing it everywhere with one mechanical rename keeps it uniform. I still need to confirm that every referenced name (messageTxt, buttonTop, buttonBottom, CoursesContentContainer, and the rest) is declared as an `@+id` in the layouts, because a single missing one would fail the build. After the rename, nothing should still refer to `ViewIds`. A clean build, plus opening this dialog to check that both buttons respond, would confirm the fix.